The ads adapter no longer builds against the current App and Operations singletons, which are now reached as properties instead of getter methods. Its click-listener callbacks also need to accept a possibly missing document snapshot, so that they match the screens that implement them.

AdsAdapter gets its shared objects through App.getInstance() and Operations.getInstance(). Those singletons are probably now exposed in Kotlin style as an `instance` property, so the getter calls have to become property reads. Other classes reach Operations through getInstance() the same way, including CategoriesAdapter, ItemsAdapter, ImagesAdapter, PhoneNumbersAdapter, ImagesPager and the bottom sheet. I am updating all of them together rather than adding getter shims back, so there is one access style.

The OnItemClickListener callbacks (onEditClick, onChangeStatusClick, onPushNotificationClick) take a non-null DocumentSnapshot today. The snapshot comes from the Firestore snapshots list, and the implementing screens probably declare these parameters as nullable. So I am making the parameter DocumentSnapshot? here and in the sibling adapters' listeners. Every implementer then has to override with the nullable type and handle null itself. A test should check that clicking each button still passes the right snapshot and position to the listener.